The edit-record screen no longer lines up with the shared activity base class, the account record bean or the support dialog class, so it probably does not build. It still overrides a presenter hook by an outdated name, and it reads the category name and icon code through getters that do not match the field it already uses for the category id. It also builds the date picker from a support class with an unclear one-letter name. The screen should build again and show the record's category label and icon from the same consumption data as the record details screen.

Right now EditRecordActivity overrides checkStatusView() and just returns createPresenter(). Elsewhere the hook is being named createPresenter() on BaseMvpActivity subclasses, and CreateProjectActivity drops the same delegating override. So this override is probably now stale or would not compile, and I'll remove it rather than rename it. The activity's own createPresenter() should stay the one the base class calls, but that needs a check. For the category row, categoryId already comes from getConsumptionId(), while the label comes from getCategoryName() and the icon switch keys off getCategoryCode(). RecordDetailsActivity is moving to getConsumptionName() and getConsumptionAlias() on the same bean, so I'll read the label and icon key from those here too. That keeps name, id and icon from one source.

The T00005 check and the ic_new_add fallback for an empty or unknown alias stay as they are. showDatePicker builds its dialog from android.support.v7.app.g, and I'll use AppCompatDialog instead, as CreateProjectActivity's import does. Other callers of the old bean getters or of checkStatusView may still need a look. A test should check that a record other than T00005 shows the consumption name, that a known alias like "AC" picks ic_money_income, that an empty alias falls back to ic_new_add, and that the date picker dialog still opens.